The parameter of `invoke` in `HowToUsePageViewUpdater` is named `p1`, which says nothing about what it holds. Because each `kind` branch reads this single argument, anyone maintaining the dispatch has to work out its meaning from context. Give the parameter a descriptive name so the branches read clearly. Behaviour must not change.

Right now `invoke(p1: Any?)` switches on `kind` and casts `p1` to whatever type that branch expects. Kind 0 sets the title text. Kind 1 toggles between `descriptionText` and `descriptionList` according to the `HowToUseDescriptionMode`. Kind 2 sets the video view's visibility, 3 enables the next button, and 4 sets the video URL unless the value is null. Kind 5 passes a list to the `ItemListAdapter`, 6 sets the next button's text, and any other kind sets the description text. The name `p1` tells a reader nothing about any of this. I'll rename the parameter to `value`, which fits every branch because it is simply the incoming value for that kind. A more specific name wouldn't fit, since the type differs per branch.

This is a pure rename inside one function. The casts, the null handling in branch 4, the `else` fallback and the documented ClassCastException on a wrong type all stay as they are. The method is an override, but that does not stop callers from passing the argument by name. It still needs a look whether any Kotlin caller passes it by name, though an override usually keeps the supertype's parameter names for that purpose. No new behaviour needs a test. The existing tests that call each kind and check the view state should pass unchanged.